Every test class that signs in has to remember its own after-test hook to sign out or forget the sign-in. A class that forgets leaks a signed-in user into later tests. Sign-in state should be cleared between tests automatically, so new test classes don't need this boilerplate.

Right now each test class that signs in, such as TopicTest, ForumTest, GmTicketTest and WebPagesTest, carries an @After method that calls GamesTestSupport.signOut(). The hall-side classes (TurnTableTest, TrueLoveTest and others) carry one that calls HallTestSupport.forgetSignIn(). It is the same few lines copied everywhere, and correctness depends on each author remembering them. I want the reset done once, in a place that runs for every test, so I can drop these hooks wholesale. I still need to check that the shared reset really runs for every test that calls signIn(), including NostalgiaToolTest's static openTools helper.

Some hooks do more than sign out. WebShareTest also clears WeiboShareSDK.sent, so its hook stays and is renamed to forgetShares to describe what is left. GameQueriesTest keeps its tearDown for ChatTestSupport.reset(). Once the hooks go, the unused org.junit.After imports go too. A test should pin down that a test running after a signed-in one starts signed out.